The trip statistics interval selection no longer lines up with how `TripStatisticsInterval` is declared. The mapping code and `State` disagree on its parameter and property names. The build should work again and still select the right interval, with week as the default.

Right now the mapping collector builds three `TripStatisticsInterval` entries, for week, month and year. It uses named arguments `type` and `isSelected`, and marks the one matching the incoming `TripStatisticsIntervalType` as selected, with `WEEK` as the fallback when the value is null. `State.selectedInterval`, however, looks the flag up through `it.selected`. These callers and the class's declaration, which is changing alongside, probably cannot all agree. So I am aligning the callers rather than relying on parameter names.

In the mapping I am switching to positional arguments, type first and flag second. That is the same order `State` already uses in its fallback `TripStatisticsInterval(TripStatisticsIntervalType.WEEK, true)`. Positional calls keep working however the constructor parameters end up being named, and probably also if named arguments are not available on that declaration. In `State` the lookup becomes `it.isSelected`. The order of the two arguments now carries the meaning, so a test should pin it down. A `MONTH` value should mark only month as selected. A null value should select week. `selectedInterval` should return the flagged entry, and fall back to a selected week when nothing is flagged or the list is empty.